The app does not remember cleaning state between launches. It loses the size of junk found, whether a clean has already been done, and how many cool-down runs have happened. The junk cleaner and cooler screens need these values kept across sessions so they show consistent results.

PreferenceStore wraps a SharedPreferences instance as prefs and already exposes typed getters such as getBoostSaveApps, which reads "boost_save_apps" with a default of 0. Nothing in it holds a junk size, a cleaned flag or a cool count, so any screen that wants to show these values after a restart has nowhere to read them from. I'll add matching getter and setter pairs keyed "junk_size" (long, default 0), "cleaned" (boolean, default false) and "cool_count" (int, default 0). The junk size is a long because byte counts can go past int range.

For the setters I synchronize on prefs and call apply() on each edit. This matches how I want writes from background scan threads to behave, and apply() keeps disk I/O off the caller. The callers in the cleaner and cooler code still need wiring. A test should check that the defaults come back on a fresh store, that each value round-trips, and that a large long junk size survives unchanged.